The generated-style inject adapter for ChatFragment names the parameters of getDependencies as set and set2. Because of this, a reader can't tell which set is for constructor bindings and which is for member injection. The parameters should carry descriptive names so the code is easier to read and review, with no change in behavior.

Right now getDependencies takes two sets called set and set2. It adds api, authManager, errorHandler and supertype to set2 and leaves set empty. The comment above the body explains why: the no-argument constructor needs nothing. Still, a reader has to match "first set" and "set2" against that comment to understand the split. I'll rename the parameters to getBindings and injectMembersBindings, which says what each set holds. Nothing else needs to change. The method still adds the same four bindings to the second set, in the same order, and leaves the first set untouched. The comment still makes sense as it stands.

This belongs with the wider readability cleanup of the chat module. The view binder is dropping its redundant casts, and the fragment is replacing the magic log levels 3 and 2 with DEBUG and VERBOSE. A renamed parameter has no runtime effect, so there's no edge case to worry about. A test would only need to confirm that after getDependencies runs, the first set is empty and the second contains exactly those four bindings.